The deals item composable still calls its children with parameter names those components no longer accept. The layout slots, the store row, the "more" footer card and the product card have all been renamed elsewhere, so this call site no longer matches and the deals screen cannot build. Update the call site to the current names without changing what users see.

DealsItem builds a DealsItemDefaults.Layout with two slots. One holds the store row, a StoreListItemUi with horizontal 16.dp and vertical 8.dp padding. The other holds a ProductHorizontalList whose footer is a ProductCardMore and whose items are ProductCardUi cards. Many of the argument names it passes come from an older naming. The Layout now takes store and products instead of header and body. StoreListItemUi and ProductCardUi take state instead of uiState, and StoreListItemUi takes values instead of contentPadding. ProductCardMore expects lastMinuteDealsCount, onMoreClick and onLastMinuteClick. ProductCardUi's coachmark flag is now showDealsCoachmark. The codebase is moving to shorter names; PagedLazyColumn, for example, now uses values and vertical.

I am only renaming arguments. Every value and lambda stays the same: the store id goes to onStoreClick, onShowMoreClick and onShowLastMinuteDealsClick, the product id goes to onProductClick, and product.info goes to onProductAddClick. DealsItem's own public parameters, such as onShowLastMinuteDealsClick, and the uiState fields like lastCallCount keep their names, so its callers are unaffected. ProductHorizontalList still takes products, showFilterEmpty, emptyCard, footerCard and productCard, so those arguments stay. The compiler is the main check. A UI test should still confirm that tapping the store row, a product card, and the footer's "more" and last-minute actions each pass the right ids.